The moments UI code no longer lines up with the rest of the app. The moment, page, summary and pinned-moment models now use different field names. Several composable lambdas and restart callbacks have been consolidated into shared classes. The reduce-motion local now lives with the theme locals. This file still points at the old names, so the moments screens, the profile moments section, the showcase sheet and the celebration dialog cannot build against the current code. The file should work against the current models and helpers, and every screen should behave exactly as it does today.

Today this file reads `unlocked`, `totalCount`, `unlockedCount`, `showcaseSlots`, `showcaseIds` and `isPrivate` off `MomentItem` and `MomentsPage`. It reads `momentId` off `PinnedMoment` and a static `pinnedMoments` field off `PinnedMomentsKt`. It calls `MomentItem.copy$default`. It also constructs per-screen classes: `MomentDetailRestart`, `MomentDetailContent`, `MomentTileContent`, `CelebrationContent`, `ShowcaseUpdater`, `MomentsSectionBody`, `MomentsGridRestart`, `MomentsCardContent` and `PairRestart`. None of these match what the models and helpers are now called. The fix is to follow the current names. Nothing should be redesigned.

The field mapping is mostly mechanical. `unlocked` becomes `earned` and `totalCount` becomes `total`. The page's unlocked count becomes `page.earned`, and the showcase fields become `showMax` and `shown`. `isPrivate` becomes `restricted` and the pin id becomes `pin.id`. The pinned list now comes through `PinnedMomentsKt.getReadOnlyPinnedMoments()` instead of a field. Copying goes through `MomentItem.copy` with the same arguments as before (`false`, `4031`). `LocalReduceMotion` moves from `SettingsLocals` to `ThemeLocals`. The selected-filter icon moves from `MomentsComposables` to `app.ui2.ChoiceIcons`.

Two mappings need a closer look. The summary count string now formats `summary.position` and `summary.size`. The comment above it still says it shows the unlocked count against the total, so I should confirm those two fields really carry that meaning. Otherwise the label would show the wrong numbers.

The moment tile now casts the colors local to `app.tasks2.ThemeColors2`. Every other composable here still casts the same `b1.x1_2.a` local to `b1.w1_2`. I need to check what that local actually provides and that `ThemeColors2` exposes the `I`, `G` and `B` colors the tile uses.

For the callbacks, I could keep thin per-screen wrappers. However, the shared lambdas already exist and already dispatch to this file. The restart that `ChatScreenLambda2` holds calls `MomentDetailDialog`, and `DeferredContentLambda` calls `ProfileMomentsContent`, so both of those call sites have to use the current composable names.

Argument order matters in these constructors. `ChatScreenLambda2` stores its two trailing ints as changed bits and defaults bits, in that order, and its comment notes that swapping them changes what the dialog receives. So I pass `changed` first and then `defaults`, as the old restart did.

The shared `app.push.settings.ComposeLambda` takes a mode selector: 22 for the filter chips and 21 for the showcase card. Those values must match the branches that re-run the right composable. For `DeferredContentLambda`, I still need to check that its six-argument constructor takes parameters in the order I pass them: page, visible, isOwnProfile, onOpenMoments, onMomentClick, changed. Its dispatch branch passes `content` before `third`, so a mix-up here could pair the wrong callback.

The edge cases stay as they are now. The progress ring still divides `page.earned` by `total` only when `total > 0`, and uses 0 otherwise. Showcasing is offered only when `showMax > 0`. The slot count is still clamped between 1 and 3. On your own profile, only earned moments are kept; another user's list keeps every moment via `copy`, so its size equals `page.moments`. When `restricted` is true, the count text is skipped. An empty pinned list means nothing shows as pinned.

Tests should pin these down:
- The count label values on both the summary and the profile section.
- The ring fraction, including the zero-total case.
- The own-profile filter versus the other-user list size.
- Pinned detection by `id`.
- Each restart re-invoking the intended composable with `changed | 1` and, for the dialog, unchanged defaults bits.